The message user header item in the chat list no longer fits the reworked item and view-holder framework that the other chat items, such as the file attachment item, now use. Its holder overrides binding hooks the base holder seems to have dropped, and it talks to the avatar view through an older setter style. The header should build against the current framework while working as before. It should show the avatar, name and online state, refresh time and status on full and partial binds, and answer decoration checks the way the other items do.

Right now the holder overrides two separate hooks. `bindFlows` collects the user and online flows from `item.task.userTask`. `bindPayloads` works out flags from the payload list, and an empty list counts as a full bind with value 6, so both time and status refresh. The base `CoroutineViewHolder` probably now exposes one entry point, `bindView(item, payloads)`, like the file attachment holder uses. So these overrides no longer match. The item also has to state whether it contains a given decoration, and it has no implementation for that yet.

I'll keep the flow collection as a private `bindFlows` and call it at the top of `bindView`, ahead of the existing flag logic, which stays as it is. I won't limit flow binding to empty payloads. A recycled holder can receive a different item with a different task, so the collectors should always follow the current item. That only works if `collectSafely` replaces earlier collectors keyed "user" and "online" rather than stacking them, so I still need to check that. For `containsDecoration` I'll delegate to `DecorationDiff.replaceDecorations(this, decoration)` instead of writing a comparison by hand, which keeps this item consistent with shared behaviour. The avatar view calls change from `setAvatar`/`setOnline` to assigning `avatar` and `online`, which I expect is how the view exposes them now. That is worth confirming when I compile. The placeholder drawables and view ids come from the resource objects.

Tests should check several things. A user with an empty display name, no image and no avatar letters shows the placeholder avatar, the background on the name, and no text. A full bind refreshes both time and status. A payload bind only touches what its flags ask for. Rebinding a holder does not leave duplicate collectors running.